In the live lesson history list, rows are recycled. A row showing several videos can later be reused for a lesson with only one video, and then its play button stays hidden. Reused multi-video rows also collect extra dividers each time they rebind. Each row should show exactly what its current lesson needs.

The binding code branches on item.getVideoList().size(). With exactly one video, it hides the inner recyclerView and sets a click listener on iv_action that calls onSingleVideoClick. It never makes iv_action visible, though. The multi-video branch sets iv_action to GONE, so once a recycled holder has gone through that branch, a later single-video bind leaves the button invisible. I'll set iv_action to VISIBLE in the single-video branch, so each branch fully sets the visibility of both views.

The multi-video branch also calls addItemDecoration on every bind. Decorations pile up on a reused inner RecyclerView, and the dividers thicken. I'll add the DividerItemDecoration only when getItemDecorationCount() is zero. That is simpler than removing and re-adding it, and this inner list probably carries no other decoration. A test should rebind one holder from multiple videos to one video, then back to multiple. It should check that iv_action is visible only for the single-video lesson and that the decoration count stays at one.